The emoji-tab purchase in GroupChatEmojiFragment is hard to read and maintain. Its request chain uses the opaque operator and scheduler names `C`, `s`, `y`, `bt.a_2.d()` and `ss.a_2.b()`. The account-opening call goes through `AuthRouter`, which is out of step with the rest of the codebase. Bring this file onto the standard conventions so it matches the other presenters being cleaned up, with no change in behaviour.

Right now `buyEmoji()` sends `emojiTabBuy` through `.C(bt.a_2.d())`, `.s(ss.a_2.b())` and `.y(...)`. These names don't say which thread the work runs on or where results land. The chain probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe the `ResponseSubscriber`. The sibling presenters (SingerListPresenter, ActChooseDoPresenter, LudoControlPresenter) are moving to exactly that. I'll spell it out with the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, as SingerListPresenter does, so I don't add imports that could clash. I could keep the short aliases and only add comments, but that leaves this file the odd one out.

The insufficient-balance branch calls `AuthRouter.openAccountWithDefaults(context, false, 0)`. Other files now use `IntentUtil` for the same helpers, so I'll switch the import and the call and keep the arguments. I still need to check that `IntentUtil.openAccountWithDefaults` exists with a matching signature. I also need to check that nothing else in this file uses `AuthRouter`.

A test should pin down two things. The buy response must still reach `onResponseSucceed` on the main thread. The anchor-versus-viewer branch must still show the can't-leave toast or open the account screen as before.